The verify SDK's message-ID request builds its JSON body with a bundled `thirdparty.json` library, while related code is moving to the standard `org.json` classes. The request should use the standard JSON types, so the SDK stops depending on that separate copy and stays consistent with the other request and action code.

Right now `VerifyMsgIdRequest.buildBody()` creates a `thirdparty.json.JsonObject`, puts the `msgid` field into it, catches `JsonException`, and returns that object. Other code, such as `SmsCodeAction`, is being switched to `org.json.JSONObject` and `JSONException`. So this class should switch too and keep the JSON types uniform. The return type of `buildBody()` is an override of `BaseRequest`. That means the base class signature probably also needs to change to `JSONObject`, and every other subclass along with it, or the code will not compile. I still need to check those subclasses.

Behaviour should stay the same. The body still carries a single `msgid` key. An exception from `put` is still printed and swallowed, and the object is still returned. `org.json`'s `put` declares the checked `JSONException`, so the try/catch stays.

A test should build the request and assert that the body's `msgid` equals the given value. It should also cover the case where `msgId` is null. I think `org.json` treats a null value as removing the key rather than storing it. I should confirm whether the old library did the same, and whether callers care.